In CreativeConfigParser, the parseCreatives method uses snake_case parameter names (ignore_local_settings, opportunity_based). The loop in isValidClassName uses a bare single-letter variable, i. This clashes with the camelCase Java convention used elsewhere and makes the code harder to read. Please rename these to follow the convention and describe what they hold. Parsing behaviour must not change.

parseCreatives takes two booleans named in snake_case. It uses ignore_local_settings to decide whether to drop creatives whose network the settings report as inactive. Both flags are then passed straight into the CreativeConfig constructor. In isValidClassName, the loop over LorlevikRewardedVideoSettings.AdNetwork.values() calls its element i, which reads like an index rather than a network. None of this is a bug. It is a naming problem that makes the method harder to read and breaks the usual Java style.

I'll rename the two parameters to ignoreLocalSettings and opportunityBased, and the loop variable to network. Every use of them is inside these two methods: the if check, the constructor call, and the getClassName comparison. Because they are method-local parameters and a loop variable, no caller or other file has to change. The positional argument order stays exactly as it is, which matters because the two booleans sit side by side and could be swapped by mistake. Existing parser tests should keep passing as they are. A check that both flags reach CreativeConfig in the right order would guard this edit.